In the ranking list screen, the field that tracks which page of ranked books is loaded is called `pageSize`. It does not hold a size. It holds a page index: 0 for the first page, then one more for each load-more. A comment had to be added just to warn readers of this, and the name still invites mistakes, such as treating it as the number of items per page when calling the store presenter. The field should be renamed so its name matches what it holds. The screen's behaviour should stay exactly as it is.

The fragment keeps an int that starts at 0. It is reset to 0 on pull-to-refresh and on the retry click, and it is incremented before each load-more. Every call passes it to `presenter.getBooksByRanking(rankType, ...)`. It also drives the UI. When it is greater than 0, `prepareUI` and `finishUI` show and dismiss the loading dialog. When it is 0 or less, the received list replaces `books` instead of being appended. When it is greater than 0, `noDataStatus` turns load-more off and shows the "就这些啦..." toast. So the value is clearly a page index. The only issue is the name `pageSize`, which the load-more comment already has to correct.

I'll rename the field to `page` and leave the logic alone. One alternative is to keep the name and rely on the comment. That is what the code does now, and the name still misleads anyone reading the comparisons in `finishUI` or `noDataStatus`. Another is to turn it into a real page size or item count. That would change what gets sent to the presenter, which is a behaviour change I don't want. A plain rename keeps every condition as it is: `> 0` stays `> 0` and `<= 0` stays `<= 0`. The old load-more comment exists only to explain the bad name, so I'll shorten it to say that page 0 is the first page and each load-more asks for the next one. I'll keep the comment about page 0 replacing the list.

I have to catch every use. That means the declaration, the retry click handler, the initial request after the presenter is created, `onRefresh`, `onLoadMore`, `prepareUI`, `finishUI`, the replace-or-append branch, and `noDataStatus`. The field is private, so nothing outside the class should reference it. The presenter's parameter name probably deserves a look to check it reads as a page too, but I'm not changing its signature. Other screens in the project have similarly misleading local names, such as `book` for a category and `bookSubject` for an ad, and those are being renamed alongside this one.

Since nothing should change in behaviour, a test should pin down the existing contract. The first load and a refresh request page 0 and replace the list. Each load-more requests the next index and appends. An empty page after the first turns load-more off and shows the toast. The loading dialog appears only for pages after the first.